The gallery fragments that list albums and the photos inside one album are written against short, meaningless names. The class extends `h`, overrides `a(...)` and `c(...)`, and calls `v()`, `f()` and `recyclerView.a(...)`. Nobody can tell what these calls do without guessing, and anyone working on the picker has to map each letter back to a lifecycle method. The fragments should use the standard AndroidX Fragment and RecyclerView API under their real names. The grid, spacing and adapter behaviour should stay exactly as it is now.

AlbumFragment currently extends `h` from `b.k.a`. Reading its overrides against the usual Fragment contract, `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is onCreateView. `c(Bundle)` calls super and caches the host, so it is onCreate. `f()` hands back the Activity, and `v()` is what I take `getDisplayMetrics()` from, so it is probably getResources. On RecyclerView, `a(...)` takes a GridSpacingDecoration, so it is addItemDecoration. The code uses these names but never says what they are, which is the whole problem.

I am renaming rather than wrapping. A thin adapter layer would keep the letters alive and add indirection. Extending `androidx.fragment.app.Fragment` directly and overriding onCreateView and onCreate lets `@Override` have the compiler confirm each mapping. If I misread one, it fails to compile instead of silently turning into an unused method.

The body stays as it is: the 4-column GridLayoutManager, the decoration with the same column count, and spacing computed as density times 4 plus 0.5. BucketFragment has the identical shape with 3 columns and gets the same treatment. The sibling fragments (Avatar, Login) move to the same base type at the same time. That matters because whatever hosts these fragments has to hand them to an AndroidX FragmentManager, and the call sites that create and attach them still need a look.

For a test, I would launch AlbumFragment in a fragment scenario and check three things. The RecyclerView has a GridLayoutManager with span count 4. Exactly one item decoration is attached. `activity` is non-null after onCreate, since queryImages and the adapter both depend on it.